The ad reporter's platform-version list is still wired to the old per-network version getters. Version lookup for the ad networks now lives in the shared SDK layer under different accessor names, so the reporter no longer lines up with it and likely fails to build. Please point the version map at that shared source. Every network key the server already knows (gdt, csj, ks, bd, qm, sig, zy, tk, jy, wm, hx, fw, jd, jt, tb) must stay exactly as it is. The report shape must not change; only where each value comes from.

Right now `buildPlatformVersions` fills a `HashMap` with fifteen short network keys. Each value comes from a `getXxxVersion` call on a `PlatformVersions` class. That class is referenced with no import, so it is probably resolved from the reporter's own package. The map is then turned into a `List<Map<String, String>>` by walking `entrySet()`. The keys are the contract with the server, so they must not move. What has to change is the source of each value. I'll import `sdk.PlatformVersions` and call its per-network accessors, which follow a `getXxxAdInfo` pattern.

The accessor names don't all match the keys, so the mapping needs care. `csj` goes to the Tt accessor, `sig` to Sigmob, `zy` to Ly, `tk` to Anythink, `fw` to Ptg, `jt` to JuTui and `tb` to Windmill. `bd` maps to `getDefaultAdInfo`. That one is unclear, and I still need to confirm it really returns the Baidu version and not some generic fallback. Keeping the map literal with one line per key, rather than building it by reflection or a loop over an enum, keeps this pairing visible and easy to review. I'll also check whether the old same-package `PlatformVersions` still exists. If it does, the explicit import shadows it, which is what I want. Any other caller of the old getters probably needs the same migration.

I don't yet know whether these accessors can return null or an empty string when a network's SDK is absent. The loop after the map is filled decides how such entries are reported, and that still needs a look so missing networks behave as before. A test should assert that all fifteen keys are present in the combined output and that each key carries the value from its intended accessor. The mismatched names above need particular attention, `bd` most of all.